When a player re-enters the game, purchases left pending from an earlier session are picked up and processed again. A subscription the player has already cancelled is currently consumed as if it were a one-time product, instead of being acknowledged. That is the wrong handling for a subscription, which is still active until it runs out. Pending subscriptions found on entering the game should always be acknowledged and never consumed, whether or not they will renew. One-time products should still be consumed so they can be bought again.

In the query path, each purchase returned for a product type goes through the same steps as in onPurchasesUpdated. The code saves the last pay record, then acknowledges or consumes the purchase, and the choice rests on purchaseResult.isAutoRenewing(). That flag means "will renew", not "is a subscription". Once a player cancels, the subscription stops renewing, the flag turns false, and the purchase falls into consumePurchase. The existing comment treats auto-renewing and subscription as the same thing, and the cancelled case is where that assumption fails.

The query already knows what it asked for. The loop runs inside the callback for a query made with skuType, so comparing BillingClient.ProductType.SUBS against skuType tells me for certain whether the purchase is a subscription, whatever its renewal state. I prefer that to adding more checks on the purchase itself. I'll add a short note to the loop's comment saying why the queried type is used. Still needing a look is the onPurchasesUpdated path, which has no queried type at hand. While I'm there I'll switch its two getSkus().get(0) calls to getProducts().get(0), so they match what the query path already uses for saveLastPay and payNotify.

The test should buy the "vip_month" subscription through pay and wait for the delivered toast. It then cancels subscriptions on the fake BillingClient, reached through the mBillingClient field, and clears the log. Next it enters the game through openXUI with statType 3, which triggers the query. It should wait for "onAcknowledgePurchaseResponse code:0" and assert that no "consume response" line is logged, so a cancelled subscription is acknowledged and never consumed.